The Javadoc comments on the tests in BasicModelTest begin with a "J05:" prefix. It is an unexplained tag that readers cannot interpret. The comments should plainly state what each test checks, without the tag. Test behaviour stays exactly the same.

Two test comments in BasicModelTest begin with "J05:". One sits on completeFormPasses, which builds a form through the form helper and asserts every check passes. The other sits on missingOrMalformedFieldsFail, which asserts that each bad field fails its own check, such as checkFirstName for a blank first name. The prefix is unclear and tells a reader nothing the sentence after it doesn't already say. It only adds noise, and it goes stale if the labelling scheme behind it changes. I'll drop the tag and capitalise the first word so each comment reads as a normal sentence. I won't reword the descriptions, because they already say accurately what each test checks.

No code or assertion changes, so no new test is needed, and the existing tests should behave identically. Other files probably carry the same kind of tag, and I should search the project for remaining "J05" prefixes so the cleanup is consistent.